Opening 等级规则 (level rules) from the 我的 tag while the server cannot be reached leaves the user with nothing useful: no table and no way to try again. When the request fails, the screen should say 加载失败，点击重试. Tapping that once the network is back should load and show the rules table. A test should cover this offline case.

Today the only test for job 59 runs with the stub server up. It checks that the table shows names and ranks such as 阿杰, 平民 and 青铜, and that 平民 sorts before 青铜. Nothing tests what happens when the request fails. The failure path probably just drops the error, so the page stays blank. The related changes for the coin ledgers and the promotion lists add the same 加载失败，点击重试 retry state, and all of them, with the ranking screens, add offline tests. I want the level rules screen to work the same way rather than showing a toast or only hiding a dialog.

The test stops the server, clicks tv_tag and opens the rules activity. It waits for the retry text. Then it starts a fresh MiyinServer on port 0 from the same data.json, points the miyin.server property at the new server's URL, and taps the retry text. It must show that the table then loads, so it waits for 阿杰, 平民 and 青铜. That restart proves retry actually sends a new request. It also shows the client reads the server address on each request and does not cache it. The activity code still needs a look to make sure it does.